Calibration values entered in the sensor configuration dialog are sometimes stored one step off on the sensor. Entering a temperature offset of 0.29 or a humidity offset of -0.57 should write 29 and -57 to the holding registers and read back unchanged, but the register gets the value just below. Separately, pressing Start in the log dialog should switch the button to "Stop" at once and leave the dialog open so logging can be stopped from there. The dialog tests should cover both behaviours so they cannot regress.

Sensor.getCalibSection turns each scaled calibration field into a register value by multiplying by its scale factor and casting to int. The cast truncates toward zero, so any value whose product lands just short of a whole number loses a step. In double arithmetic 0.29 * 100 is slightly below 29 and -0.57 * 100 is slightly above -57, so the sensor gets 28 and -56. The old dialog test used -0.50 and 1.5, which multiply exactly, so it never caught this. The code's own comment says the truncation is intended, but nobody typing 0.29 wants 0.28 back. Rounding to the nearest integer with Math.round fixes it for every scaled field in both the long and short calib sections, not only the two offsets. The comment needs to say the values are rounded. The fields that are only cast without scaling can stay as they are.

In the configuration test I'll switch to 0.29 and -0.57 for the temperature and humidity offsets and assert 29 and -57 & 0xFFFF in registers 2 and 5, then rescan and compare getTempOffset and getHumidityOffset exactly. The unchecked-checkbox case moves from humidity offset to humidity scale: with jcbHumidityScale cleared, a typed 7 should not reach the sensor, and register 4 should hold 10000, the encoding of scale 1.0. Using 1.5 for the temperature scale keeps one value that multiplies exactly.

For the log dialog, LoggerThread sets isRunning to true only inside run(). So right after startLogging returns, the flag can still be false until the new thread is scheduled, and anything that reads it to pick the button label can show "Start" again. If the field starts out true, isRunning() is true from the moment the thread object exists. That is simpler than having the window wait or poll. The flag is still a plain field read across threads, and stopLogging still only ends the loop after the current sleep, so the test keeps its waits before counting lines.

The test no longer relies on the close-on-start checkbox. It clicks Start, expects the window to still be showing with "Stop" on the button, waits for the values file, then clicks the same button and expects "Start" and no more lines. After that it closes with jbClose and reopens to check that the filename and period persist. Separately, NewSensorsTool creates its Sensor as a local inside setSensors, so a restart after a write error loses the sensor it found. I'll make it a field and drop the fresh construction at the top of setSensors. The states that assign it still need a look so that nothing reads it before it is set.